The contract details screen never subscribes to the contract's orders, so the chart cannot draw trader lines for working orders. The screen should keep the contract's orders subscribed while it is active, so the chart can show them.

Right now the ORDERS descriptor exists with no code name, no fragment factory and no request flags. Its comment says this build has no orders section. Because no section fragment is ever created for it, nothing subscribes to orders, and the chart has no order list to draw trader lines from. I don't want to invent a visible orders section. Instead, ContractDetails4Subscription will own a ContractDetailsOrderSubscription itself. It registers that subscription in the fragment logic's SubscriptionRegistry under ORDERS.ordinal(), and skips registration when the registry is null. It subscribes and unsubscribes alongside the record's flags source.

The descriptor itself stays null-coded with no fragment. Only its comment changes, to say where the orders now live. The comment and the ordersSubscription field's doc are the places that explain why a section with no fragment still matters.

Tests should check three things: the orders subscription subscribes and unsubscribes with the screen, registration is skipped safely when there is no registry, and the chart's trader-line code probably still needs a look to confirm it reads from this subscription.